Clicking in the empty part of the table below the last row misbehaves. A right press there, or a press in the check column there, is handled as if a row had been hit. When the table is sorted, a multi-row selection containing the clicked row is sometimes not kept. Presses on empty space should leave the selection alone, and sorted tables should keep multi-row selections consistently.

In the press handling, the right-button branch and the column-0 branch both act on table.rowAtPoint(pPoint) without checking it. Below the last row that call returns -1. The right branch then tests -1 against selectedRows and collapses the selection. The column-0 branch derives selectedRow from it, probably by looking it up in indexes, which can fail or pick the wrong row. I am adding a rowAtPoint(pPoint) > -1 guard to both conditions, so empty-space presses skip these branches and do not collapse the selection. The drag-arming done inside the right branch is skipped there too.

The membership check in the column-0 branch uses selectedRow, which is the model row once the table is sorted. selectedRows probably holds view rows, so the comparison mixes index spaces. I am passing the view row from rowAtPoint instead and keeping the mapping for the later rebuild. Tests should cover right and column-0 presses below the last row, which should leave the selection unchanged and not throw. They should also cover a column-0 click inside a multi-row selection on a sorted table, where the selection is rebuilt rather than reduced to one row.